Several field names in the game code are misleading. In the bin actor, the animation field is named `Animation`, exactly like the libGDX class, so a call such as `Animation.getKeyFrame` reads as if it were static. Elsewhere, a `temp` array and a `level_upload_time` timer have names that say nothing true about what they hold. I want these renamed to say what they are, with no change in behaviour.

In Ninja_Bin the instance field for the animation is spelled `Animation`, the same as the generic type it holds. `reset` assigns it as `Animation=new Animation<TextureRegion>(...)`, and `draw` calls `Animation.getKeyFrame(stateTime, true)`. Both read like references to the class, not to the field. It compiles only because Java resolves the simple name to the field in those places, which makes it confusing and easy to trip over. I am renaming it to lowercase `animation` in its declaration and at both uses.

The same cleanup goes to the sibling classes. In Ninja_Control, `temp` is really the full set of eight screen positions, and it is used to refill `screen_position` in the constructor and after each clear. In Screen_Game, `level_upload_time` is the level-up pause timer, so "upload" is just wrong. Every code reference needs updating together, or the code won't compile, and the comments that mention the timer should change with them.

All three fields are private, so the renames should stay within their own files. Nothing new needs a test. The existing behaviour should be unchanged: bins animate, positions refill, and the level-up pause still ends after two seconds.